The StartApp screenshot walkthrough covers the main screen's tabs, a topic, and chat. It does not cover the new circle feed tab ("动态") or the circle detail screen it opens. We want the walkthrough to open the feed, tap its first item, and capture the detail screen, so visual checks include this flow. Opening a tab should also go by its title, not by its position.

Today the walkthrough gets back to the topic tab by selecting tabLayout.getTabAt(0), calling settle(), and looking up the fragment in R.id.main_container. That depends on "话题" being at index 0. Now that "动态" sits third in TAB_TITLES, the order of the tabs matters more, and a title-based lookup is sturdier. TestSupport.openTab(main, title) already does this for the unit tests and returns the fragment. So I'll wrap it in a small tab(main, title) helper that also calls settle(), which lets the fragment's network load finish before the walkthrough touches its views. The topic step then becomes tab(main, "话题"), and the rest of that step stays the same.

After the chat screenshot, I switch to "动态" and cast the result to DynamicFragment. Then I click the first row of binding.recyclerView, and take a picture of next() as "circle-detail". This relies on the feed having loaded at least one item after settle(). If it hasn't, findViewHolderForAdapterPosition(0) returns null and the walkthrough crashes, which is a loud enough failure for a screenshot run. The tab loop above already iterates TAB_TITLES, so it picks up the new tab with no further change. Running the walkthrough should produce a "main-动态" shot and a "circle-detail" shot showing a loaded circle.